The model-data deserializer still builds its per-part entries as BoneOverride, while the code that reads them, such as MobRenderer's item-layer rendering, now expects Transform. The "parts" section should produce Transform entries so the whole model-data path uses one consistent type again.

Today deserializeParts takes a Map<String, BoneOverride>. It clears the map, so listed parts replace earlier entries rather than merging with them. A JSON array of names becomes one default entry per name, and duplicate names collapse into a single entry. A JSON object becomes entries deserialized through the context, with the object key overwriting any name read from the value. MobRenderer now casts the values of modelData.overrides and modelData.bones to Transform, and renderItemLayer takes a Transform. So the deserializer has to fill maps of that type, or its output and its consumers disagree.

I keep the logic exactly as it is and only swap the type: the map parameter, the name constructor, and the class passed to context.deserialize. The fields that callers pass in probably also need to be retyped, so SkeletonData's maps still need a look. A test should deserialize both the array and the object form. It should check that the entries are Transform with the right names, that the object key wins over any name in the value, and that duplicate names end up as a single entry.